The running-services helper in ServiceUtils is called getRunningServices2. That "2" suffix is confusing and differs from the natural name callers would expect. It should be renamed getRunningServices so the public utility API reads cleanly and matches the ActivityManager call it wraps.

ServiceUtils exposes getRunningServices2(Context). It fetches the ActivityManager system service and returns am.getRunningServices(MAX_SERVICES). The name's "2" suffix carries no meaning I can find, and the same pattern is being cleaned up elsewhere: AppPreferences.contains2 is becoming contains, along with the putLong2 comment that names it. Renaming to getRunningServices removes the noise. It also mirrors the platform method it delegates to. The call am.getRunningServices is an instance method on ActivityManager, so the two names don't collide.

Inside this class, isServiceRunning is the only caller, and I update it along with the definition. The behaviour doesn't change: the null check on serviceList stays and the MAX_SERVICES limit stays. Because the method is public, I still need to search the project for other references to getRunningServices2 and update them, or the build breaks. A test only needs to confirm that everything compiles and that isServiceRunning gives the same results as before.